The loading screen still targets the old libGDX GL10/GLCommon API. Those types are gone from current libGDX, so the screen no longer compiles against the version the rest of the game is moving to. It also calls helpers and fields whose names the project is renaming: the screen-switching helper, the game's settings object, and the GameStats and Assets loading entry points. The loading screen should build and behave as before on the updated library. It should still show the splash, load settings, stats and assets after about a second, and go to the menu after about three seconds.

The LoadingScreen gets its GL handle through GLCommon and uses GL10 constants for clearing the color buffer and turning off blending. In the libGDX version the project is moving to, Gdx.gl is a GL20. GL10 and GLCommon no longer exist, so this file fails to compile. Other screens, such as GameScreen2 and the new MenuScreen, already use GL20 throughout. I'll do the same here: type gl as GL20 and take GL_COLOR_BUFFER_BIT and GL_BLEND from GL20. That is a plain constant swap, with no change to what gets drawn.

Alongside the GL fix, this file calls into code whose names are changing. The Hud game field called resources becomes settings; MenuScreen reads ((Hud) game).settings too. Its load() and finish() calls stay where they are, in the constructor and in the first-second branch. In that same branch, GameStats.reset() and Assets.finishLoading() become GameStats.load() and Assets.load(). I need to check that GameStats.load() restores saved stats rather than wiping them, and that Assets.load() leaves Assets.loaded true afterward. If it doesn't, the branch guarded by elapsed > 1f would run again on every frame. The switch to MenuScreen after three seconds now goes through ScreenSwitcher.switchScreen in place of ScreenChanger.switchTo, with the same arguments. I still dispose the splash and set the switched flag.

The timing thresholds, the clear color and the camera handling stay the same. A test or manual run should pin down a few things. The screen compiles against the new library and clears to black. Settings, stats and assets load exactly once, after the one-second mark. The menu appears once after three seconds, and the splash texture is disposed before it does.